The extraction code that writes each zip entry into a document uses confusing local names. The stream that writes to the target document is called `startReadAlien`, and its buffered wrapper is called `inRead`, even though both are outputs. The same pattern appears in every branch, for both new and existing documents. Anyone reading or changing this code can easily mistake which side is read and which is written. I want the names to say what the streams are, consistently in every branch. Extraction behaviour must not change at all.

Each branch of the `Decompress` logic does the same thing in two variants. For a new document, it opens an output stream on `newFile.getUri()`. For an existing document, it opens one on `retrievedDocument.getUri()` in "wt" mode. In most branches it wraps that stream in a `BufferedOutputStream` and copies from `zis` in 1024-byte chunks until `read` returns a negative value. It then closes the buffered wrapper in a `finally`. The raw stream is named `startReadAlien` and the wrapper `inRead`. Both names suggest reading or input, which is the opposite of what they do. The meaning of these names is unclear, and they make the copy loop look as if it reads from `inRead`.

The fix is purely a rename. The raw stream becomes `outputStream` and the buffered wrapper becomes `bufferedOutput`. Every declaration, `write` call and `close` call in each block is updated to match. One branch for an existing document does not buffer at all. It uses try-with-resources directly on the `OutputStream`, so there only the resource variable and its `write` call change. In another branch for a new document, the loop reads into a `data` array rather than `buffer`. I keep that array name as it is, because it is declared outside the lines I am touching.

The code invites a bigger cleanup. The same open-wrap-copy-close sequence is repeated many times, and one branch already uses try-with-resources. I could fold the copy into a shared routine, or move every branch to try-with-resources. I am choosing not to. Either option changes control flow and resource handling, and it would mix a behavioural change into what should be a readable, reviewable rename. A later change can consolidate the copying once the names make the structure obvious.

The main risk in a rename like this is scoping. Each pair of variables is declared inside its own if/else block, so reusing `outputStream` and `bufferedOutput` in sibling blocks is fine. However, if an enclosing scope in the method already declares a local named `outputStream`, Java rejects the redeclaration. If a field has that name, it is silently shadowed. I still need to check the surrounding method for either case. I also need to check that no occurrence of the old names survives in any branch, because a missed one either fails to compile or, worse, points at a different variable. The existing comments describe the loop ending at -1, `close` flushing buffered bytes, and try-with-resources closing the unbuffered stream. They do not mention the variable names, so they stay accurate.

Nothing outside this file should need to change, since these are local variables. The exception would be tooling or text that greps for the old names, which seems unlikely but is worth a quick search.

For verification, compiling cleanly is the first check. Beyond that, I want an extraction test that covers both paths: one entry written to a newly created document and one written over an existing document. The test should confirm that the resulting bytes match the archive entries. It should also confirm that overwriting an existing document with a shorter entry leaves no trailing old content, which pins down the "wt" truncation. Running the test before and after the rename should give identical results.